The CPU usage island mode builds its list of /proc/stat counters through helpers in the unnamed package: ArraysKt.listOfSingle, CollectionSort.drop and ArraysKt.sizeOrDefault. It should use the standard Kotlin collection functions instead. The other content providers are moving off these unclear helpers as well. The usage reading, including the "CPU ?" fallback for a non-numeric field, must stay the same.

Today CpuUsageProvider splits the stat line with a regex. If the pattern finds no match, it wraps the whole line in a single-element list via ArraysKt.listOfSingle. It then drops the leading "cpu" label with CollectionSort.drop(1, parts) and sizes the output ArrayList with ArraysKt.sizeOrDefault(input, 10) before parsing each part as a Long. These unnamed helpers are hard to read. CollectionSort.drop also takes the count before the list, which is easy to get backwards. Their Kotlin stdlib equivalents are CollectionsKt.listOf, CollectionsKt.drop(parts, 1) and CollectionsKt.collectionSizeOrDefault(input, 10). I'm importing kotlin.collections.CollectionsKt for those and keeping ComposerHelpers and HashUtils, which are still used. SignalStrengthProvider and GpuFreqProvider get the same treatment. I should still check whether anything else depends on ArraysKt or CollectionSort before I retire them.

A test should put a known cpu line in front of the provider and check the resulting usage text. It should also check that a line with a non-numeric field still throws, so the view shows "CPU ?". The unmatched-regex branch only gets a single-element list, which drop then empties. That edge case is worth pinning so the behaviour doesn't shift with the new list implementation.